The data-binding classes in com.et.prime.databinding still reference the old android.databinding and android.arch.lifecycle packages. Other parts of the project are moving to AndroidX, and these classes need to compile against the AndroidX data-binding and lifecycle libraries so the module builds and bound fragments keep working with lifecycle-aware owners.

FragmentSavedBindingImpl imports LifecycleOwner from android.arch.lifecycle and ViewDataBinding from android.databinding. Both constructors take a fully qualified android.databinding.DataBindingComponent. Once the module uses the AndroidX artifacts, these names no longer resolve against the base classes, and the superclass constructor expects the androidx type. The fix is to point the imports at androidx.lifecycle and androidx.databinding and to change the DataBindingComponent parameter in both constructors. The binding count of 2 passed to mapBindings and the single observed local field passed to super stay the same.

I could add androidx imports and keep the inline qualified names, but the fully qualified references would still point at the old package and break, so each one has to change. The sibling binding classes need the same treatment, including the TextViewBindingAdapter calls, getDrawableFromResource, IncludedLayouts, and setLifecycleOwner overrides. The android.support.annotation imports are left alone here. Whether those still resolve under AndroidX needs checking separately. A build plus inflating the saved fragment, with its progress include observed, should confirm that nothing regressed.